DatePresenter's date-list request chain is written against unclear short names, such as a g.f_2 type, .a/.b calls, g.c.b_2 callbacks and a(...) overrides. This makes the loading, threading and error handling hard to read and maintain. The presenters are being brought onto the real RxJava API names. This file should read the same way as its siblings, without changing how dates load or how errors reach the view.

Right now the presenter declares its request as a g.f_2 and chains .b(g.g.a_2.b()), .a(g.a.b.a_2.mainThread()), .a(new ResponseMapper()) and a final .a(...) with two g.c.b_2 callbacks whose method is a(Object). From the shape, and from the sibling presenters being moved to the same terms, these are subscribeOn on the io scheduler, observeOn on the Android main thread, map through ResponseMapper, and subscribe with an Action1 for success and one for errors. I'll write those names directly: rx.Observable for the variable, Schedulers.io(), AndroidSchedulers.mainThread(), map, subscribe, and rx.functions.Action1 with call(Object).

I'm keeping the raw types and the casts to List and Throwable rather than adding generics. The two branches assign from different service methods, and the branch that passes fixed 0 and 8 in place of city, video and health still needs a look for its exact return type before I tighten anything. Behaviour should stay put: the null-for-unchecked flags, showDates guarded by getView() != null, and the error path. Other presenters get the same renaming (Intrinsics, Unit, doAsync/uiThread, EventBus.getDefault().post), so they have to move together. A test should confirm that dates and errors still reach the view on the main thread.